Beacons of the multi-ID kind are reported late and inconsistently. Entry is reported one sighting later than it should be. A beacon that is seen again after exiting and then disappears reports a second exit even though no entry was reported in between. Entry should be reported on the second sighting, and every reported exit should pair with a reported entry.

In the multi-ID branch of getBeaconsStates, a sighting moves a beacon from STATE_READY to STATE_ENTERED_INIT but reports nothing. The entry, STATE_ENTERED_INIT together with its region in skyRegions, is only reported on the following sighting, when the state moves on to STATE_ENTERED. A first sighting probably only brings a beacon to READY, so entry arrives one sighting late. On the miss side, a beacon in READY that isn't scanned drops to STATE_EXITED_INIT, which reports an exit. READY is also where EXITED_INIT returns to after a re-sighting, so seen, gone, seen once, gone yields two exits with only one entry. The cause is that reporting isn't tied to the transitions that mean entry and exit.

I'll move the states/skyRegions additions onto the READY to ENTERED_INIT transition, and leave ENTERED_INIT to ENTERED silent. A miss from READY will go straight to STATE_EXITED, so it makes no report, because no entry was ever reported from READY. Misses from ENTERED_INIT or ENTERED still give EXITED_INIT and report the exit. I'll update the comment to match. The single-ID path still needs a look to confirm it behaves the same way. The test should pin down this sequence: silent on the first sighting, ENTERED_INIT on the second, EXITED_INIT on the miss, then one more sighting and a miss that both stay empty.